In getVipExpireProgress, the local variable holding the VIP start time is called vipSetting. That name doesn't match the getStartTime value it holds, and it makes the progress arithmetic harder to read. Rename it so the name says what the value is. Behavior must stay exactly the same.

getVipExpireProgress reads the start and expire times from getVipLiveData().getValue(), plus the current real time from ServerTimeProvider. It returns 0 when either time is non-positive, when the period (expire minus start) is non-positive, or when the elapsed time (now minus start) is non-positive. The start time lives in a local named vipSetting. That name suggests a configuration value, not a timestamp. Next to vipExpire it is misleading, and the comment about "a time before the start" only lines up if the reader already knows vipSetting means the start.

I'm renaming it to vipStart, which pairs with vipExpire and matches getStartTime. The variable is local, so only its uses inside this method change: the guard, the max calculation and the current calculation. Nothing outside the method is affected. The comparisons and return values stay identical, so no new test is needed. Any existing progress tests should pass unchanged, and a compile check confirms no reference was missed.